The screen that loads a user's own help/feedback list makes its network request and handles the reply through classes and methods with unclear one-letter names (a_2, c, e, and a nested com.google.a… call for printing exceptions). Nobody can tell what each chained call does without guessing, which makes the feedback list hard to maintain or debug. Other screens are being moved to the same readable form. This screen should do exactly what it does now: the same GET request, header, URL, request id and retCode handling. But its code should read in plain, documented terms.

Right now loadFeedbackList builds a params map holding userId and then runs a chain: a_2.d(), .a(params), .a("loginToken", token), .a(url), .a(100), .a(), .b(new FeedBackListCallback()). FeedBackListCallback extends c and overrides two methods both named a. One takes an okhttp3.e, an exception and an id. The other takes the response string and an id. Exceptions are printed through com.google.a.a.a.a.a.a.a. From the arguments I can infer the meaning: a GET builder, params, a header, the url, the request id, build, and execute. The names themselves say none of that, so anyone reading the callback has to guess which a is the error path and which is the success path.

The sibling screens being converted alongside this one, HelpFeedBackAC, PermissionsModifyAC and SelectFamilyUserAC, map the same shapes onto the zhy OkHttpUtils API. a_2.d() becomes OkHttpUtils.get(), and f() becomes post(). Then come params, addHeader, url, id, build and execute. c becomes StringCallback, with onError(Call, Exception, int) and onResponse(String, int). okhttp3.e becomes okhttp3.Call. The exception printer becomes ThrowableExtension.printStackTrace. I'll apply that same mapping here so every screen reads alike. I won't introduce a shared request helper. The point is a readable, behaviour-identical swap, and a refactor across screens would blur that.

The ordering of the builder calls matters. The header call takes two strings and the url call takes one. The bare .a(100) is the id and the empty .a() is build, so I have to keep them in the same order under their real names. The method stays GET because the chain starts from d(), matching HelpFeedBackAC's get(). Inside the callback the retCode logic stays untouched. 200 fills the list or shows ly_null_help_list. 500103 reads data.offlineTime and hands it to OfflineNotifier, with the JSONException inside that branch also printed through ThrowableExtension. Other codes toast the server message. The error path still logs call.toString() and toasts "网络异常", and it leaves the list visible. The imports change to OkHttpUtils, StringCallback, ThrowableExtension and okhttp3.Call, and the old a_2, c and e imports go. The @Override annotations will catch any method whose name or signature doesn't match StringCallback.

A test should confirm that the request goes out as GET to the findFeedbackByUserId path under NetField.TESTSERVICES, with the loginToken header, the userId param and id 100. It should also cover each outcome. A 200 with items fills the adapter. A 200 with no data shows the empty view. A 500103 passes offlineTime to OfflineNotifier. Any other code toasts the message. A transport failure toasts the network error without hiding the list.